Computing station and offset for a surveyed point along the alignment gives wrong answers and can hang. A point with the same northing as the current station but a different easting is reported with only a plain distance instead of a proper station and offset. Headings seem to be used as plain degrees although they are stored in degrees-minutes-seconds, so projections are skewed. A second calculation can reuse the nearest station from the previous one. Points near the end of the line can make the calculation keep retracing without finishing. Results should be correct and the calculation should always finish.

The routine first searches the alignment points for the closest one, keeping bestIndex, and then takes stationMileage and stationHeading from that point, or from the first entry when no best point applies. bestIndex is never cleared before the search, so a value left from an earlier computation can survive and select the wrong station. I reset it to 0 before the loop. The headings array also appears to hold DMS values, yet it goes straight into the cos and sin of (angle − stationHeading), which expect decimal degrees. I convert both lookups with EasySurveyActivity.dmsToDegrees. I still need to check that nothing else reads stationHeading expecting DMS, and that dmsToDegrees handles the stored format, including negative or zero headings.

The shortcut for "the point is on the station" checks only dy == 0. Any point due east or west of the station takes it and gets the unsigned distance as its offset, with no advance along the line. The real case is a zero-length vector, so I require both dx and dy to be zero.

In the iteration, the station moves forward by dist·cos only while the new mileage stays below stationMileages[pointCount]. If it cannot, nothing changes, but the convergence test still looks only at magn and cos·magn. When the tolerances are not met, the same state is traced again, probably forever. I keep the range check in a local advanced flag and continue only when the station really moved. That is simpler than adding an iteration cap and stops exactly when no progress is possible. Tests should cover: a point with dy zero and dx nonzero getting a real station and offset; a heading with minutes and seconds giving the right perpendicular offset; two calls in a row not sharing a stale best index; and a point beyond the last station finishing.